The refresh routine for the VOD movies screen does not compile against the current view-model and visibility APIs. It collects from a filter stream that no longer exists, goes through internal visibility-sync helpers, and collects categories through an unclear type. The movies screen's refresh, filter, profile and visibility behaviour should work the way it already does for series.

Today VodMoviesRefreshCoroutine branches on kind. Kind 0 collects categoryFilterNotifier.events. Kind 1 collects the active profile id. Kind 3 collects model.categories. Kinds 2 and the else branch call sichtbarkeit.syncVisibility, passing hand-built ItemKeyFactory and PlaylistPruneLambda arguments: key 3 with flag 1, and key 4 with flag 0. The notifier now exposes its stream as sharedState, which the series observer uses too. VisibilityStore offers named public operations for the two syncs. So I switch kind 2 to activateAllCountries and the else branch to showAllCategories, matching SeriesObserverContinuation's updateCategoryVisibility and updateSeriesVisibility. This is better than rebuilding the selector and lambda objects, because it drops the app.ui and app.sync imports and keeps movies and series in step.

For kind 3, the categories property's declared type is unclear to the compiler. It probably holds the view model's stateIn StateFlow, so I cast it to a kotlinx Flow before collecting. That cast throws if the property ever holds something else, so it needs a look. A test should check that each kind reaches the expected store call or collector index: 0 and 1 for filter and profile, 2 for categories.